Nothing in the test suite covers when the Apple Music developer token is refreshed. The provider is meant to treat a cached token as stale once it is within 60 seconds of its expiry and fetch a new one, while reusing a token that has longer to live. Without a test, a change to that margin or to the caching could break MusicKit playback unnoticed.

DeveloperTokenProvider takes an AnalyticsApi, gets the token from fetchDeveloperToken, and returns it from getDeveloperToken. The existing tests in MusicKitTokenProviderTest cover the user token and the vault, but not how long the developer token is cached. I want a test that pins the 60-second margin from both sides, using the real provider rather than mocking its clock. I pass an anonymous AnalyticsApi whose sendBatch fails, because it must never be called. Its fetchDeveloperToken counts calls and returns "dev-N" with an expiry of now plus an adjustable lifetime, as an ISO instant. That needs the MusicDeveloperTokenResponse and AnalyticsBatchRequest imports.

With a 50-second lifetime, the token is already inside the margin when it arrives, so the second call has to fetch again and return "dev-2". The third call also fetches, because the cached "dev-2" is still short-lived, but this time it gets a 90-second token. So the fourth call must return the cached "dev-3". That checks both the refresh and the reuse without any real waiting. The only timing risk is the few milliseconds between the fetch and the check, which is far from the 10-second and 30-second gaps on either side.